The main menu canvas carries dead and misleading code that makes it harder to read and maintain. The checks that swap the Exit/Back command test for a null command only after they have already called a method on it, so the null test can never protect anything. The key handler assigns a value to itself. The paint routine clears a variable right before reassigning it and declares a string it never uses. The menu should behave exactly as it does now, with these leftovers gone so the real logic is easy to see.

In MainMenuCanvas, both places that swap the exit/back command (the main-mode one that sets the label "离开" and the sound-settings one that sets "返回") have the form "label not equal to X, or exitOrBackCommand is null". Java evaluates the left side first, so a null command would already have thrown on getLabel() before the null test runs. That second clause can never be true and suggests a guard that does not exist. I am dropping it instead of reordering it into a real null check, because these paths probably always see a command already created. That assumption is worth confirming in the constructor. If it holds, a null guard would only add a branch that never runs.

keyPressed begins with "if keyCode is -6, set keyCode to -6, else map the game action". The first branch is a no-op, so I am inverting it to "if keyCode != -6, map". That keeps -6 as the back path and untouched, and every other key still goes through getGameAction. In paint, "items = null" comes right before "items = new String[2]", and the local "String s" is never used, so both go. The same self-assignment pattern sits in keyPressed in HelpCanvas, SplashCanvas and CookingCanvas, and I am cleaning it up there too so the canvases stay consistent.

Nothing visible should change. A test should check that -6 still triggers the back handling. It should also check that arrow and fire keys still map to the number keys, and that entering sound settings shows "返回" while returning to the main menu shows "离开". Finally, it should check that the resume-pending menu still lists "回到游戏" and "返回主菜单".